The fields of the Workout3 model, and the Builder setters that fill them, carry names that do not describe what they hold, so code that reads or builds a Workout3 is hard to follow and easy to get wrong. The fields and setters should be renamed to match what each value actually means, in the constructor, the parcel code, buildAthletes and the Builder alike. The value each field holds, the parcel layout and the behaviour of buildAthletes must stay exactly the same, so parcels written by existing code keep reading back correctly.

Workout3 is a TimedEntry with about twenty public final fields. They are set from a Builder or from a Parcel, written back out in writeToParcel, and copied field by field by the Builder's copy constructor. Several names no longer fit their contents. A String called firstName belongs to the workout yet is passed into Athlete.Builder.setFirstName for every entry. A list called athletes is treated elsewhere as the entry's sets. Fields such as scheduledAt, status, shared, favorite, totalSets and completedSets don't say what the values are. I want one set of names used consistently across the fields, the constructors, writeToParcel, buildAthletes and the Builder.

This is a rename, so the only thing I'm changing is names. The parcel read order in Workout3(Parcel) and the write order in writeToParcel must stay slot for slot as they are, with the same read and write calls in each position. Some surrounding rules stay exactly as they are today. A null type is written as -1, and buildById has to accept that. Booleans travel as one byte. The date goes as a Serializable. A null plan or program is written with flags 0 and reads back as null. A null list written with writeTypedList reads back as null rather than as an empty list. I will leave the comments about these rules alone, since they still hold.

The risky part is that some old names are reused for different slots, and the compiler won't catch that. After the rename, title becomes the String in the slot that notes has today, and the third-slot String moves to name. Any caller that uses setTitle or reads .title today would still compile, but it would silently get or set a different value. So I can't simply follow compile errors. I have to search every use of setTitle and .title on Workout3, and probably every other caller of the Builder, and map each one by position. The other old names that change go away completely, so the compiler will flag those uses. The same goes for anything that reads these fields reflectively or by name, for example JSON mapping, which still needs a look.

I considered keeping the old fields as deprecated aliases next to the new ones. I decided against it. The fields are final and set in two places, so aliases would double the state and the parcel code without making it safer. A clean rename, with every caller updated in the same change, is simpler. The table class alongside is also being renamed in the same sweep. Its references to its own columns need to follow the new class name. The SQL those queries build must not change.

buildAthletes has to keep its behaviour. It returns a new empty list when the list is null, and otherwise returns a fresh copy with each entry rebuilt with the note as its first name and with this entry's startDate and endDate. Its comment still mentions this.athletes, so I will update that wording so it doesn't point at a field that no longer exists.

For tests, the most useful one is a parcel round trip. I would fill every field with a distinct, non-default value and check that each one comes back in the same renamed field. That catches any slot that was swapped during the rename. It should also cover a null type, a null plan and program, and a null list that comes back as null. I also want a test that the Builder copy constructor preserves every field. Finally, buildAthletes should return an empty list for a null list, and otherwise copy the note into each athlete's first name.